The onError overrides in the free-ride release screen name the second parameter "b", and other screens call it "serverError". Readers cannot tell what the flag means. All these overrides should use one descriptive name that matches what the flag actually signals.

In FreeRideReleaseSecondActivity, two callbacks override onError(Throwable, boolean). The first has a comment saying both stages report failure with the same message. The second is QuotationCarsSubmitCallback. Both name the boolean "b" and only pass it on to super.onError. After that they re-register the activity, show "顺风车发布失败", and log submitParams. The recharge and wallet screens name the same parameter "serverError". That name probably misreads the flag, which seems to say whether the error came up inside the callback itself. It should not be read as a server-side failure.

I am renaming the parameter to isOnCallback in each override, which matches what the base callback appears to expect. The other option would be to keep "serverError" everywhere, but that would spread a misleading meaning. This is only a rename: the flag is forwarded unchanged, and the body of each override behaves exactly as before. No new test is needed beyond checking that everything still compiles. I should still search the project for any other onError overrides that use "b" or "serverError".